The album download code compares HTTP response codes against bare numbers (302 and 200). That makes the intent harder to read and easy to mistype. The checks should say plainly which HTTP statuses they mean, and the fetch and redirect behaviour should stay exactly as it is.

In the album fetch, the result of connection.getResponseCode() is checked against the literal 302 to decide whether to follow one redirect by hand via the Location header. Afterwards it is checked against the literal 200 to decide whether to read the stream and hand it to source.parse. The numbers work, but they are magic values. HttpURLConnection already defines named constants for them, HTTP_MOVED_TEMP and HTTP_OK, so I'll use those. They carry the meaning and need no import beyond the class we already cast to.

I'm only swapping the values. The logic stays the same: one 302 hop is still followed, and a second redirect still falls through as a non-200 result, as the existing comment says. I'm not widening the redirect check to 301, 303 or 307 here, because that would change behaviour and belongs in its own change. No other code needs to change. A test, if any, should confirm that a 200 response is parsed, a single 302 is followed, and a chained redirect yields no pictures.